The holiday enquiry screen has three robustness problems. First, the deep-link URL recorded for the page visit is built by pasting the raw holiday title and duration into a query string, so values such as "3N/4D", or any value containing "&", "=" or spaces, produce a broken or misleading link. Second, the response from the enquiry submission request is never released. Third, if the user leaves the screen while the submission is running, the completion handler still runs against a dead activity and touches its progress dialog. The link should carry encoded values, the response should be released, and leaving mid-request should be harmless.

In pageVisitedCleverTap the query part passed to createDeepLinkURLHolidays is "name=" + title + "&dur=" + subtitle1, and the comment above it even documents "dur=3N/4D" as the expected output. A title with an ampersand would cut the query into extra parameters, and slashes or spaces leave the URL ambiguous. I want each value percent-encoded on its own with android.net.Uri.encode, not the whole string, because the "&" and "=" separators must stay literal. The documented example then becomes "dur=3N%2F4D". A test should pin down that exact string, and also that a title containing "&" stays a single name parameter. Whatever reads this link back probably decodes it, but that still needs a look.

In the background task, client.newCall(request).execute() stores the OkHttp Response and never closes its body, which leaks the connection. onPostExecute only seems to use the status code, because it checks for exactly 200. So I can close the body right after execute and still return the Response object. I need to check that nothing downstream reads the body after that point, because after closing it that read would fail.

The AsyncTask keeps running after the activity goes away. Its onPostExecute then calls hideProgressDialog and shows results on a destroyed context, which can throw a window-leak or bad-token error. Cancelling the task would be cleaner, but the task object isn't kept in a field. So I'll add a destroyed flag, set it in a new onDestroy override that also dismisses the dialog, and return early from onPostExecute when the flag is set. hideProgressDialog already checks for null and isShowing, so calling it twice is fine. A test should rotate or finish the activity mid-request and confirm that no dialog or crash follows.